The weekly menu screen composable extends a state type that is imported under an alias, WeeklyMenuState, instead of its real name, WeekDayRecipesState. This makes the receiver confusing to read and to search for. The screen should refer to the state type by its actual name.

At present the file imports app.valsarel.WeekDayRecipesState under the alias WeeklyMenuState, and WelneVioScreen is an extension composable on that alias. The alias hides the real type, so a search for WeekDayRecipesState finds only the import line, not the receiver of this screen. It also suggests a separate weekly-menu state class, and there probably isn't one. I'll drop the alias and use WeekDayRecipesState directly, both in the import and as the receiver of WelneVioScreen. The parameters modifier, onViewEvent and commonState stay the same, so callers that invoke the screen on a WeekDayRecipesState instance need no changes.

I could keep the alias and rename the class instead, but that touches far more code. I also don't know whether the alias name is used elsewhere. Other references to WeeklyMenuState inside this file, including the body of the composable, still need a look and must be updated, or the file won't compile. Since there is no behaviour change, a successful compile covers it, and any existing preview or UI test should still render the screen.